The category list fragment still relies on the old fragment lifecycle names and on the image-loader list helper, while the base swipe fragment and the sibling fragments now use a different set of overridable method names and route image work through the image-loader facade. The category screen has to match that so it still overrides the base hooks, compiles, and pauses image loading while the list scrolls.

Right now CategoryFragment1_w overrides createView and initViews, looks up its root with findViewById, and hooks image loading into the XListView with ListViewHelper.attach. The base swipe fragment now expects getView, initView and findView, which is what BossListFragment1_w, BrowseFragment1, CodeFragment1 and the others are switching to. Each of these overrides is marked @Override and final, so with the old names this class no longer overrides anything and will not compile. I'm renaming the two overrides and switching the root lookup to findView. The inflated layout and the view ids stay the same. The child list is still found through layoutRoot.findViewById, because that call is on a plain View.

For images, I'm dropping the old loader helper. Following the facade usage elsewhere, I set the list's scroll listener to ImageLoaderFacade.getImageAware(listView). One edge case: setOnScrollListener replaces any listener already set. XListView may keep its own scroll listener for the pull-to-load footer, so I still need to check how it handles an external one. The adapter setup and the isMag, isInnerMag and isRecommend argument reads stay untouched. A test should check that the fragment inflates, that the list gets its adapter, and that scrolling still loads more and pauses images.